The start screen offers editing, camera and collage, but there is no way to reach the template list from it, so users cannot browse or use downloadable collage templates. The start screen needs a Templates entry that opens that list.

StartupActivity's onCreate wires each start-screen button to an action. start_edit goes through ActivityResultHelper.startGrab, startCamera calls openCamera, startCollage calls openCollage, and the premium and remove-ads buttons each start their purchase activity with a plain Intent. TemplateListActivity exists in com.calridor.template, but nothing on this screen leads to it. That is the whole gap: a start_templates view needs a click listener.

The list needs no extras on entry, so I'll follow the purchase buttons and start it directly with new Intent(this, TemplateListActivity.class). A helper like openCollage isn't needed. The start_templates id has to exist in the start layout; I still need to check that. A Robolectric test should start StartupActivity, click start_templates, and assert that the next started activity's component is TemplateListActivity. It can then build that activity from the intent and check that the list fills with the server's templates and thumbnails.